Several names in the item-editing dialog hide what they do. The callback's single method is called `m`, and the private click handler for color swatches is called `getColor`, though it returns nothing and instead sets the dialog's current text and background colors. Both should get names that say what they do, so that anyone implementing the callback or reading the dialog can follow it without tracing the code.

Right now EditItemDialog.Callback declares `m(String label, int increaseBy, int textColor, int bgColor)`. The dialog calls it once the user confirms and the label passes `MainModel.forbiddenName`, then dismisses itself. The name says nothing, so I'm renaming it `onDecide`. That follows the usual listener naming and marks the moment the user settles on the values. Because it's an interface method, every implementer has to change too. The anonymous callback in MyMenu that forwards to `counterViewManager.edit` is one of them. Other places that build an EditItemDialog, probably the create-item path in MainActivity, still need a look so nothing keeps overriding `m`. The compiler will flag any that do.

The private `getColor(View)` is wired as a method reference in `setColorsListener`. It reads the swatch's current text color and its ColorDrawable background into `textColor` and `bgColor`. It is a setter-like click handler, and its name clashes in spirit with `ColorDrawable.getColor`, which it calls. `selectSwatchColors` describes it better. The comment in `setColorsListener` names the method, so it has to follow the rename. Behavior is otherwise untouched: the casts to TextView and ColorDrawable stay, and every row child must still be such a view. There is no new logic to test, so a successful build is the main check. An edit-flow test confirming the callback still receives the chosen label and colors would pin it down.